The wedding list screen hands bare numbers to the screens it opens: 1 as the view entry type for the user's own recommended wedding, and 0 as the edit screen's mode when adding a wedding. Readers have to know what these numbers mean, and they can quietly drift from the values the receiving screens expect. Use the project's named values so each intent extra says what it means.

Right now, in WeddingListFragment, when the tapped search result's mRecommendName matches the user's profile name, it puts entryType 1 into the intent. A comment explains that 1 is SUB_MENU_TAG_MY_WEDDING. performAddWedding sends mode 0 to WeddingEditActivity. Both literals depend on the receivers keeping those exact numbers. The same cleanup is happening in the connections, contacts and room list screens, where shared names like Constants.MODE_EDIT and Constants.LEVEL_FIRST stand in for literals.

I'll use SUB_MENU_TAG_MY_WEDDING directly, since the comment already names it as the meaning, and Constants.MODE_CREATE for the add case. This follows the MODE_EDIT pattern already used elsewhere, so I won't invent a local constant. I need to confirm that SUB_MENU_TAG_MY_WEDDING resolves in this fragment with value 1. I also need to confirm that MODE_CREATE equals 0, so behaviour doesn't change. The else branch that passes mListType stays as it is. A test should check that the intent extras still carry 1 and 0.